In our Robolectric UI tests, the open Settings screen does not reliably show a value right after it is saved. The settings-defaults tests work around this by going to Invoices and back to Settings before checking the row. That hides whether the screen actually follows the store. It also means each test class sets up its host rule on its own, so any fix would have to be repeated in every class. I want every UI test to start the app through one shared setup, so that the open Settings screen shows stored values directly and the reopen step can go away.

Each UI test class builds its own rule with createAndroidComposeRule<MainActivity>() and chains it inside ManifestProviders, sometimes with a premium rule outside that. The settings-defaults test adds a helper, shownOnSettings. It opens Invoices, opens Settings again, and only then looks for the text. Its comment gives the reason. The Settings screen follows the store through a flow that the test host resumes on a database thread, the update was seen to be missed there, and reopening makes the rows read the store anew. So every QR-code and bottom-label test confirms the stored value with settingsStored and then needs a round trip through the drawer before the row shows it.

The cause is in the host, not in the screen. The plain compose rule probably cannot see work that resumes on that database thread. So it settles and looks at the tree before the flow's new value reaches composition. Reopening hides this because the fresh screen reads the current store value. That means the tests never check that a live screen updates.

I want to fix this once, in a shared factory in com.lorratec, and have every test class use it in place of createAndroidComposeRule<MainActivity>(). The factory builds the MainActivity compose rule and does whatever setup lets the test clock cover the database thread's resumption. Its exact mechanism still needs a look against how the repository dispatches. I could instead keep the reopen helper, or add waits in each test. The first leaves a real update bug invisible. The second spreads timing fixes across many classes and still depends on the thread. Putting the setup in one place also lets every class but ReminderDeliveryTest drop its MainActivity import.

The factory has to return the same rule type the tests use now. Extension helpers such as openFromDrawer, settle, tap, shown, waitFor and settingsStored are written against the compose rule, and they should keep compiling unchanged. Rule order matters too. ManifestProviders stays the outer rule. In ReportsBase and PremiumGatesTest the premium rule stays outside that, and PremiumGatesTest is parameterized, so building the rule per instance is fine. The README note that shownOnSettings refers to probably needs updating once the workaround is gone.

The classes to move over are ReminderDeliveryTest, AccountTest, ReportsBase, EditorSteps, SavedInvoiceTest, PremiumGatesTest, TaxesTest and ItemsTest, plus this settings test and whatever other UI tests build the rule themselves. In this file I remove shownOnSettings. After settingsStored, the four tests call compose.shown on the saved text directly, while the Settings screen is still open. Both the QR-code tests and the bottom-label tests keep their later checks: the stored-settings pairs, the shared PDF images, and the PDF text around "Total USD 100.00".

That direct shown call is the check that matters. It fails if the open screen misses the store's update, which is exactly what the reopen step used to hide. settingsStored still comes first, so a failure points clearly at the screen and not at the save. The other classes' existing tests should pass unchanged under the shared rule. That shows the new host setup does not change drawer navigation, account sign-in or premium gating.